The AI hair coroutines, AIHairSourcesLambda among them, take a RestorationState as their view model even though they only work on the AI hair screen's state. That typing hides which model the hair feature depends on and ties it to unrelated members. Each should declare the AI hair view model it actually uses.

AIHairSourcesLambda currently stores a RestorationState in its viewModel field and takes one in its constructor, along with the local, remote and cache Part values it copies into each fresh instance. The sibling hair coroutines do the same: HairStateCollector, HairStyleCollector, HairLoadCoroutine, AIHairLoadLambda and PresetPreviewCollector. Elsewhere they reach hair state through oddly named members such as getTokenRefreshIntervalMs and sharedState. It is unclear why those names were used, but they make the hair flow hard to follow. I am retyping the field and the constructor parameter to AIHairViewModel here, the same way as in the siblings. I am not leaving RestorationState in place behind a cast, because that would keep the misleading coupling.

This class only needs its field and constructor to change. Its arity of 1 and the way the three parts are copied stay as they are. Every call site that builds AIHairSourcesLambda still needs a look, probably inside the view model itself, to make sure it passes an AIHairViewModel. A test should confirm that create hands a new instance the same model and the same three parts, and that invoking it still loads from the sources.